The API interfaces in app.api declare their return type as an unclear imported type `o_2`, and some also use unclear annotation names. That makes the network contracts hard to read and to use from callers. Each endpoint should plainly return an RxJava Observable, with unchanged paths, queries and body types.

ProductApi imports `rn.o_2` and wraps every endpoint in it: getCurrentProduct returns the bare ProductResponse, and the other two return a retrofit2 Response. The name gives no hint of what the type is. The methods are consumed as observable streams, so `o_2` is probably an Observable under another name. Callers and the Retrofit call adapter should see `io.reactivex.Observable`. I am changing only the type. The annotations, paths such as "products/current?save=false", and the split between bare and Response bodies all stay the same. A caller of getCurrentProduct therefore still gets no status code.

The same swap is needed in the sibling interfaces: PlanApi, DeliveryApi, DataTransferApi, AdvanceCreditApi, CustomerPreferenceApi and PaciApi. The last few also use unclear annotation names such as `f_2` and `t_2`, which I map to retrofit2's GET, Query, POST, FormUrlEncoded and Field. Whether the RxJava2 call adapter is registered in the Retrofit builder still needs a look. A test should check that each endpoint keeps its HTTP method, path and parameter names, and that it emits its body through Observable.